Encrypting a PDF into the internal "Encrypted_Files" folder misbehaves in several ways. Two sources with the same base name, such as scan.PDF in different folders, land on the same scan.pdf, and the stale copy is silently reused. A failed copy leaves a half-written file that is then treated as valid forever. The activity's selected file points at the copy even when the copy never got made, and the success path still runs after errors. The I/O error toast shows meaningless text. Each source should get its own copy, failures should leave nothing behind, and errors should say what went wrong.

Right now invoke builds the target as a file directly inside the "Encrypted_Files" dir, named from the source's base name plus ".pdf". It sets activity.selectedFile to that file before checking whether it exists. If the file is missing, it opens a FileOutputStream, runs a PdfSmartCopy over every page of the reader, and closes pdfDocument. Every Exception is caught inside runCatching. Some catches only print a stack trace, so the block completes normally and onSuccess still runs after a failure.

There are several causes. The name depends only on nameWithoutExtension, so any two sources with the same base name collide. Because an existing copy is reused as is, the second source silently gets the first one's content. The output stream is not closed if addPage or getImportedPage throws partway, and the truncated file stays on disk. The exists check then skips it on every later attempt. The reader is also never closed. Setting selectedFile up front means a failed run still leaves the activity pointing at a file that may not exist or may be broken. The IOException toast passes Unit.toString(), which tells the user nothing.

To fix the collision I'll put each copy in a subfolder named from Integer.toHexString of the hash of the source's absolute path, created with mkdirs. I keep the visible file name as base name plus ".pdf". That way whatever the activity later shows or shares still looks like the original, which renaming the file itself with a hash suffix would not give. A hash can in principle collide, but for this purpose that's acceptable. One consequence is that copies already stored flat in the old location won't be found any more, so they'll be regenerated once. Those leftovers probably need a look in any cleanup code elsewhere.

For the write itself, I'll wrap the FileOutputStream in use so it always closes. I'll catch any Exception during the copy, delete the partial file and rethrow, so the existing typed catches still decide the message. A finally block closes the reader whatever happens. pdfDocument.close stays inside the use block, after the page loop. selectedFile moves to after the if/else, so it is set only when the copy either already existed or was just written. The "already exist" branch keeps its toast, and the missing-id branch still leaves the copy on disk.

Each catch gets a return. Since runCatching is inline, that return leaves invoke, so neither onSuccess nor the rest of the chain runs after a handled failure. I'll update the leading comment to say this. onFailure still only sees non-Exception throwables. The IOException toast will show ioError.toString() instead.

A test should pin down several things. Two sources with the same base name in different directories should produce two distinct copies. A copy that throws mid-page should leave no file behind, and a retry should then actually write one. selectedFile should stay unchanged after a bad password or an invalid PDF. After a handled error the success path should not run. Running twice on the same source should reuse the copy and still set selectedFile.